The notifications test class is hard to read. Almost every screen check repeats the same long form: assert that the screen text contains some Russian string. This happens in the tab/empty-state test, the detail test and the offer test. The repetition hides what each test is checking and makes the phrasing easy to get wrong. Make these "this text is on screen" checks short and uniform, so the tests read as a sequence of expected texts. Test behaviour must stay exactly the same: same strings, same order, same pass and fail conditions.

Right now NotificationsTest checks visible text by calling assertTrue(screenText().contains(...)) directly and repeating it every time. That covers "Запрос документов № 7781", the new-device login message, the empty-state text "Заявлений и сообщений пока нет", the status line "14.12.2026  Исполнено\nСправка принята", the action title for document 111, the offer countdown, and the offer-sent confirmation. Nothing is broken. The repetition is noise, and it sits next to more specific assertions such as tab counts, visibility, the WebView data check and the lastDoc() JSON check, which are the ones that deserve attention.

I'll add a small private helper, shows(String text), that wraps assertTrue(screenText().contains(text)). Then I'll replace each screen-text assertion with a call to it. One alternative is a shared helper in AppTest. Other test classes probably have their own text-finding needs, though. DocumentsForSignTest, for example, uses regex matches and a view search. I'd rather not widen the base class for a one-line wrapper. Keeping it private in this class changes nothing else.

The replacement has to be literal. Each argument stays byte-for-byte the same. That includes the double space and the embedded newline in the status string, because screenText() presumably joins texts with newlines and the match depends on that. I'll leave alone the assertions that aren't plain screen-text containment: the WebView getLastLoadDataWithBaseURL check, the instanceof checks on top(), and the JSON field check. Those aren't the same kind of check. The helper will do no waiting and no trimming, so timing and matching stay as they are today.

Nothing outside this class needs to change. The real check is that the class still compiles and every test passes exactly as it did before. One downside is that the failure message is still a bare assertTrue with no message. That's unchanged from today, but the helper makes it easy to add the missing text to the message later if that turns out to be useful.